The media grid fragment binding, like the other layout bindings in this package, is written against a base class and helper methods whose names are unclear: it extends `android.a.i`, takes an `android.a.d` component, and calls single-letter methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from reading it what it does. It also does not build against the data binding library's public `ViewDataBinding` API. These bindings should use that API under its real names, so they compile cleanly and are maintainable. Their behaviour should stay the same: view slots, tag checks, dirty-flag handling, and the public `invalidateAll` call.

Today `FragmentMediaGridBinding` extends `android.a.i`. Its constructor takes an `android.a.d` component and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to gather four slots. It then casts slot 0 to the `RelativeLayout` root, slot 1 to the `RecyclerView`, slot 2 to the error `TextView` and slot 3 to the `ProgressBar`. After that it calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `b()` snapshots and clears the flags under the lock, and `c()` reports whether any flags are pending. The static `bind` method rejects any view whose tag is not "layout/fragment_media_grid_0" by throwing a RuntimeException.

The problem is that none of these names says what the code means. From the call sites, the overloaded `a` does two jobs: the five-argument form maps bindings and the one-argument form sets the root tag. `b` is the execute-bindings hook, `c` is the pending check, `e` requests a rebind, and `h` is invalidate-all. The type used for `sIncludes` is really the included-layouts description. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. It should call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `executeBindings` and `hasPendingBindings`. The type of `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I am renaming in place rather than writing a thin adapter over the old names, because an adapter would keep the unclear layer alive. The rest of the class stays untouched: the slot count of 4, the slot indices, the locking, the initial `mDirtyFlags` of -1L and the tag check. The comment in `executeBindings` that refers to `h()` needs updating to say `invalidateAll()`.

One edge case is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both overrides simply return false. I need to check that `invalidateAll` being public matches the base class's visibility, so that the override compiles. Renaming `h` also matters for callers: if anything outside the class calls `h()` directly, it probably needs to switch to `invalidateAll()`, and I should search for that.

The same treatment applies to the sibling bindings in this package: `ToolbarBinding`, `DialogVideoGridBinding`, `LayoutSeasonsBinding`, and likely others. In `LayoutSeasonsBinding`, `sIncludes` is typed as a bare `b` and should become `ViewDataBinding.IncludedLayouts`. Tests should pin down the following:
- Binding a view with the wrong tag throws a RuntimeException with the "view tag isn't correct on view:" message.
- A correctly tagged view yields non-null list, error text and progress fields.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.